After I rotate a photo and press Done, the photo no longer looks the way it did just before Done. The rotation gets applied a second time, and any text I added appears twice. Pressing Done should keep the picture exactly as it was on screen.

Right now the Done handler captures stickerLayer into a bitmap, hides the glasses overlay, and sets the bitmap on pickImage. That capture already holds the rotated photo and the text stickers. But pickImage keeps its view rotation, so the captured, already-turned image gets turned again. The StickerTextView children stay in stickerLayer on top of their baked-in copies. Only hiding the overlays is handled. After setting the bitmap, I need to cancel any running rotation animation on pickImage and set its rotation to 0. Then I remove the StickerTextView children, walking backwards so the indices stay valid. Cancelling matters: an unfinished animate() would otherwise keep rotating after the reset.

The test starts on a photo, clicks rotateLeft, and idles the main looper long enough for the animation to finish. It takes a screenshot of ral1, clicks done, and asserts the new screenshot is the same bitmap as the first. That pins down "shown equals kept". A later check with a text sticker would probably also help.